After a card payment succeeds and the user taps OK on the confirmation dialog, the app reloads the user's profile. If that reload fails, for example because the session has ended, the failure should appear in an alert with the server's message, and the app should not move to another screen.

In the payment screen, tapping OK on the success dialog probably triggers a profile fetch before moving on. I still need to check what happens when that fetch fails. My guess is the error is dropped or the screen navigates anyway, so the user never learns the follow-up call failed. The realistic trigger is a session that ends between the charge and the tap. I can reproduce that in a test by calling v1/logout with the stored access token, so the next authenticated call comes back unauthenticated.

The fix belongs in the reload's failure branch. It should show the server's message in the alert rather than a generic string, and it should not start the next activity. The test makes the charger accept the payment and waits for the dialog's btnOk. It then ends the session and clicks OK. It asserts that the alert text is exactly "Unauthenticated." and that nothing was started.